The engagement group logic is hard to read and risky to touch because the group model and the frequency config are reached only through single-letter accessors such as a(), b(), c(), f(), g() and h(). Even a() means two different things, depending on whether it is called on the frequency config or on a group. Reviewers cannot tell which threshold, interval or target group a promotion or demotion uses without checking the model. The accessors should have descriptive names that say what each value is. Promotion, demotion and grouping behaviour must stay exactly as it is.

Today EngagementGroupManager finds a group by walking frequency.a() and comparing c() case-insensitively with the requested name. On an engaged action it adds one to the engaged count and checks it against b(). If that threshold is reached it promotes; otherwise it stores the new count. The unengaged path takes an interval from h() and a threshold from f(). Promotion reads its target from g() and demotion reads its target from a(). In both, an empty target falls back to the current group's c(). The logic is sound, but nothing in these names says that c() is the group name, or that b() and f() are the engaged and unengaged notification thresholds.

I want to rename at the source, on EngagementGroups and the frequency type: getEngagementGroups, getGroupName, getEngagedNotificationThreshold, getUnengagedNotificationThreshold, getUserActionsCountIntervalMs, getUpgradeTo and getDowngradeTo. The alternative is to leave the letters and explain them in comments, or wrap them in private helpers inside this class. That fixes only one reader, and every other caller of the model keeps the letters. The same cleanup is happening elsewhere, for example the crash block config read through getCoreConfig(), so naming things on the model is the consistent choice. Splitting the two a() meanings into getEngagementGroups and getDowngradeTo matters most.

Each call site must map to the same underlying value; swapping b() and f() would be easy to do and hard to notice. Behaviour should be unchanged. The engaged count is still incremented before isThresholdReached. An empty upgrade or downgrade target still keeps the user in the current group and still sends the event. The group lookup stays case-insensitive. The renames have to land in EngagementGroups and the frequency config class as well. I still need to check whether those models are filled from JSON through accessor names rather than annotated fields, because renaming accessors must not change which keys get parsed.

A test should pin down the following. Promotion happens exactly when the engaged count plus one reaches the engaged threshold, and it reports the current group's name together with the upgrade target, or the current name when the target is empty. Demotion uses the unengaged threshold and the downgrade target. The interval read from the group bounds the demotion window. Finding a group by name ignores case.